In FrameList, the two places that insert a node before an existing one in the doubly linked list keep the old predecessor in a variable named `aux2`. The name tells nothing about its role and makes the relinking logic harder to read and review. Give it a descriptive name without changing behaviour.

In both insertion paths the code walks to a node `aux` whose timestamp is at or past the new unit's. It stores `aux.getPreNode()` in `aux2`, points `aux` back at the new node, and then either links `aux2` forward to the new node or makes the new node `firstNode` when `aux2` is null. The logic is correct. The only issue is that `aux2` sits next to `aux` as if it were a second cursor, when it is really the node that ends up just before the new one. I'll rename it to `preNode` in both methods, matching the `getPreNode`/`setPreNode` accessors it comes from.

This is a pure rename of a local `final var`, so ordering, null handling and the head-of-list case all stay as they are. Nothing outside these two methods refers to the local, so no other code has to change. I'm not extracting a shared helper for the duplicated relinking, because that would go beyond a readability rename. Existing tests of ordered insertion, including insertion at the head, should still pass unchanged.